When the pool clears timed-out idle connections, a connection a borrower has just taken can still get its physical connection closed. The borrower then holds a dead connection. Clearing should close only the idle connections it actually takes out of the pool.

The timeout clearing in NodePoolPartition walks idleConnPool and reads each connection's idle time. For a timed-out entry it calls idleConnPool.remove and, if that succeeds, decrements the idle count and steps the index back. The ClosePhyConnection call and the nulling of cachedConnection, though, run no matter what remove returned. If a borrower takes the connection between the scan reading it and the remove, remove fails but the physical connection is still closed under the borrower. I am moving the close and the null assignment inside the successful-remove branch. The remove is already the point where ownership is decided, so tying the close to it needs no extra locking. A connection that loses the race is simply left alone for its borrower.

The test should force that interleaving deterministically. It uses an idle connection whose getIdelTime blocks until a borrow has happened, with maxIdleTime at 0 so it counts as timed out. Then it runs a query through the borrowed connection after clearing finishes, which must succeed.